The Robolectric tests start MainActivity differently from how a real device starts the app. Manifest content providers are never created, and the process lifecycle state carries over between tests. This hides startup behaviour, such as app-open ads on returning to the foreground. Tests should start the app the way a fresh process on a device does.

Today every test that needs the main screen calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Robolectric creates none of the manifest's content providers, so anything the app wires up through a provider never runs in tests. The ProcessLifecycleOwner singleton also outlives each test. Its counters, sent-flags and registry, including observers left by earlier tests' App instances, leak into the next test. That makes a foreground check unreliable.

I'll put one shared starter next to waitUntil. It first sets the process lifecycle back to a new process's state through reflection: a fresh LifecycleRegistry that keeps only the current App's appOpenManager observer, with zeroed counters. It then creates each provider listed in the package info, and only then builds the activity. The tests in this file and the other test files switch to it. AdsTest needs a test that foregrounds, pauses and stops, then returns, and checks that the app-open ad shows once.